The list adapters, QuestionAdapter among them, override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. These names make it hard to tell which value is the row position, which is the recycled row and which is the parent. The parameters should carry the standard meaningful names so that row handling reads clearly. Behaviour must stay exactly the same.

In QuestionAdapter, getItem returns mlist.get(arg0) and getItemId returns arg0. getView uses the ViewHold pattern. When arg1 is null it inflates R.layout.adapter_question, finds tv_qtitle and stores the holder as the tag. Otherwise it reads the holder back from the tag. Either way it sets the text to getQname for item arg0 and returns arg1. The logic is fine. The trouble is that arg1 is really the recycled row and arg0 is really the position, so readers have to work that out. I'm renaming the parameters to position, convertView and parent, which matches the BaseAdapter convention. I'm keeping the reassignment of convertView rather than adding a new local, because that keeps the change to a pure rename. The inflate call still passes null as the root, and I'm leaving it that way.

The same rename applies to the sibling adapters: SchoolAdapter, IntegralAdapter, SelectTopicAdapter and DepartmentAdapter. In IntegralAdapter the doc comment that mentions arg1 also needs updating. Other adapters probably need a look too. There's nothing new to test. The existing list screens should render the same rows as before, including on recycled rows.